The supplier search fragment builds a new Volley request queue each time it sets up its view and then loads pharmacies. On detach it only cancels its tagged requests and leaves the queue running. Each fragment instance should keep a single queue for its whole life and release it when the fragment goes away, so queues do not pile up.

Right now SupplierSearchCTFragment reads exactLocation and district from its arguments, calls Volley.newRequestQueue(getContext()), and starts loadPharmacies. If that setup runs again on the same instance, it replaces the field with a fresh queue. The old queue's dispatcher threads keep running because nothing stops it. onDetach cancels the progress dialog and calls cancelAll(TAG), but the queue itself stays alive.

I'll create the queue only when the field is null, so a re-created view reuses the same one. In onDetach I'll call stop() after cancelAll(TAG). CustomerOrderFragment, PagedListFragment, CustomerViewOrderCTFragment and DashboardCTFragment follow the same pattern, so they get the same treatment. The field isn't cleared after stop(), so a fragment re-attached after a detach probably holds a stopped queue. That needs a check. A test should confirm that repeated view creation keeps one queue instance and that detach both cancels tagged requests and stops the queue.